Bookmark and station-history files are written through CommonUtility.writeFile with a bare numeric mode: 32768 for appending a new bookmark, 0 for rewriting the whole list. A reader has to know, or trust a comment, that these are Context.MODE_APPEND and Context.MODE_PRIVATE. That makes the append-versus-overwrite intent hard to read and easy to get wrong. The wanted outcome: every call states its file mode by the platform's named value, with file behaviour left exactly as it is today.

In the bookmark list adapter, two paths append a single bookmark record. One is the name-entry dialog, the other is the input dialog. Both call CommonUtility.writeFile with 32768, and only a comment on the first explains that this is Context.MODE_APPEND. The removal path builds the new cached list in `template`, assigns it to `bookmarktemp`, and rewrites the whole file with 0. The two station-history writers in DT00601 and DT00611_18 also pass 0. The literals work, but they hide the intent. A stray 0 where an append was meant, or the reverse, would silently wipe bookmarks or duplicate them.

I am swapping each literal for the named constant: Context.MODE_APPEND for the appends and Context.MODE_PRIVATE for the full rewrites. MODE_APPEND is 32768 and MODE_PRIVATE is 0, so the values passed do not change. The activities can use bare MODE_PRIVATE because they inherit it from Context. The adapter is not a Context, so it has to qualify the name. I am leaving writeFile's int parameter alone and not replacing it with a boolean or enum. That would mean changing the helper and every caller, and it is a bigger change than this readability fix needs. The comment that explained 32768 is now redundant, so I am shortening it to a note about the rewrite path.

Other writeFile callers may still pass literals and need a look. In the adapter I need to confirm that android.content.Context is imported. Since behaviour is unchanged, a test only has to pin down that adding a bookmark appends one record, that removing one rewrites the file to match `bookmarktemp`, and that the history save replaces the file contents.